The period-tracker response model names its PMS fields with a leading uppercase letter (PMSDateRanges, PMSStartDate, PMSEndDate), unlike the other camelCase properties and Kotlin property naming conventions. The model fields should follow the usual lowerCamelCase style, and every caller, including the cycle analysis screen, must keep working and keep showing the same PMS date range.

The cycle analysis screen reads it.data.PMSDateRanges.PMSStartDate and PMSEndDate. It parses them with dateFormat to work out the PMS length in days, and it formats them with dateFormatter for the PMSCycleDate label, start as "dd" and end as "dd MMM". The data class is renaming these properties to pMSDateRanges, pMSStartDate and pMSEndDate, which matches the existing pMSPeakDate. The @SerializedName annotations stay "PMS_date_ranges", "PMS_start_date" and "PMS_end_date", so Gson mapping from the JSON is unchanged and only the Kotlin-side names move.

Once the model is renamed, this activity no longer compiles until every access switches to the new names. That covers the two parse calls and both dateFormatter calls. Nothing about the calculation or the formatting needs to change. Other users of PMSDateRanges in the project probably also need the same rename and still need a look. A test should deserialize a sample response and check that pMSStartDate and pMSEndDate are filled in, and that the PMS label text stays as before.